The band-list sorting helper is being changed from an extension into an ordinary function that takes a mutable list of shallow profiles, and every caller has to follow. The explore-all-bands screen must still show its bands sorted exactly as before.

Right now the explore-all-bands view model calls `allBands.sortBandList()` directly on the band list. The community view model first copies each section into a `MutableList<ShallowProfile>`, then calls the extension. Since `sortBandList` is becoming a plain function with that list type as its parameter, both call styles stop compiling. I'm updating the community sections separately. Here I copy `allBands` with `toMutableList<ShallowProfile>()`, pass the copy to `sortBandList`, and hand the result to `createListOfCellsByName`. That needs the `ShallowProfile` import.

The copy has a useful side effect. If the sort works in place, `allBands` itself keeps its original order, which matters because the new-bands logic still reads it. The result is now typed as shallow profiles, not band profiles, so I still need to check that `createListOfCellsByName` accepts that type or casts the way the community code does. A test should pin down that the sorted order is unchanged, that empty lists are handled, and that `allBands` is not reordered.